The fetchNotices launch step does nothing today: it returns right away without loading any notices. The notice screen should have its notices loaded ahead of time during app launch. A failed fetch must not block or stop the launch sequence.

LaunchStep is an enum of launch items, each with a suspend invoke(context) that returns an ActionResult. The fetchNotices step currently just returns ActionResult.UnitValue, so the step exists in the sequence but loads nothing. I plan to call NoticeFetcher.fetchNotices() from the ads package inside invoke, then return ActionResult.UnitValue whatever the outcome. That way a failed fetch cannot turn into a failing ActionResult, and the launch keeps going. I'll add a short comment on the step saying so.

One thing I still need to check is whether fetchNotices() can throw. If it throws rather than handling errors itself, invoke needs to catch the exception so the launch still isn't stopped. I also want to confirm the fetched notices are cached where the notice screen reads them. A test should show that the step returns UnitValue both when the fetch succeeds and when it fails.